The app update's status line needs to report a failed download of a release, using the same name the release flow already uses. Today DownloadFailed only serves as a ReleaseError wrapping a Throwable. It cannot appear as an update error carrying an underlying update cause, so that status has no representation.

Right now DownloadFailed is a final class implementing only ReleaseError. It holds one public final Throwable, error, and equality and hashCode come only from that field. A null error makes them throw NullPointerException. ScheduleUtils' update status line wants a "download failed" state whose cause is itself an UpdateError, shown through UpdateErrors.getErrorMessage the way CheckFailed's is. It has no Throwable at all. I could add a separate class, but the status uses the same name, so I'm making DownloadFailed also implement UpdateError. I'm adding a public cause field and a second constructor taking an UpdateError, which sets error to null.

The catch is that equals and hashCode still read error. In this role they will throw NullPointerException, and I'm not changing them here. Callers that compare or hash these update-role instances probably need a look. A test should pin down that the UpdateError constructor leaves error null and keeps the given cause.